The push-id sender, like other classes in the app, calls Timber through one-letter methods such as Timber.g and Timber.c, which are not the standard Timber logging API. Logging should use Timber's normal priority-named calls, so the code builds against the real library and messages land at sensible levels.

In SendPushId, doHttpRequest logs the start of the request with Timber.g and logs a caught IOException with Timber.c(e). It then sets result to 0 so that finish never records anything. finish logs with Timber.g only when the status is exactly 200 and prefs is not null, and then stores pushId under "pushIdSent". The standard Timber API names its methods after priorities: d, i, w, e and so on. The unclear single letters there do not match that. The two progress messages are informational, so Timber.i fits them. The exception is a failure, so Timber.e(e) fits it.

I keep the control flow exactly as it is. The 0 fallback, the exact-200 check and the apply() write all stay. Only the logging calls change. The same mapping probably applies across the app, for example c and b become e, a becomes d, and g becomes i, and the receiver, activity and other HTTP helpers need the same edit. A build against stock Timber is the main check here.